PricingFragment calls helpers with unclear short names, y(), u(), M() and Q(), and logs through Logger2. A reader cannot tell what these do, and the fragment does not match the standard Fragment API. The fragment should use standard Android calls throughout, the same way the sibling policy and terms fragments are being aligned. Behaviour stays the same: it logs on load, sets the toolbar title and loads the pricing page.

Right now onCreateView logs "Loading pricing..." through Logger2.log with y() as the tag. It then sets the title through ((ToolbarActivity) u()).getTitleBar() with M().getString(R.string.pricing), and builds the URL from the portal base plus Q(R.string.url_pricing). From how they are used, u() is probably getActivity(), M() is probably getResources() and Q() is probably getString(). y() looks like a tag, but that is unclear. I'll use the standard methods directly. For logging I'll use android.util.Log.d with the literal tag "PricingFragment". I'm choosing that over keeping Logger2, so the file no longer depends on the app.logging import.

I keep getTitleBar() on ToolbarActivity here, as the refund and privacy fragments do, and don't switch to getSupportActionBar() the way the terms and feedback fragments do. The URL concatenation and the WebView setup stay as they are. One edge case: getActivity() can be null if the fragment is detached, but that is unchanged from today's cast. To check, the pricing screen should still show the "pricing" title and load the same URL built from url_pricing.